Failures are swallowed silently in two places in the Quartz integration. When a method annotated with @QuartzScheduled throws, the exception is only printed to stderr. Quartz then treats the run as successful, so the "执行完成" completion log appears and no "执行异常" error log is written. Likewise, when the scheduler rejects a job at registration time, for example a cron whose only fire time is in the past, the bean starts normally and the job just never exists. Both failures should surface: a failing run should be reported as failed, and a job that cannot be scheduled should fail bean creation.

Right now StdJob.execute resolves the target bean and method reflectively and calls it. An InvocationTargetException or IllegalAccessException goes to e.printStackTrace() and execute returns normally. From Quartz's point of view the job succeeded, so our job listener logs "执行完成" even when the user method threw. QuartzBeanPostProcessor has the same shape. It catches SchedulerException around scheduleJob and prints the stack trace, so a trigger Quartz refuses, such as a cron like "0 0 0 1 1 ? 2000" that will never fire again, leaves a bean that looks registered but has no job.

For execution I want to rethrow as JobExecutionException wrapping the original exception. That is the channel Quartz expects. It passes the exception to jobWasExecuted, where I expect the listener's "执行异常" branch picks it up instead of the completion message. That listener logic still needs a look to confirm it checks the exception argument. I could unwrap the InvocationTargetException so the user's own exception is the cause, but wrapping the whole thing keeps the full chain either way. I am leaving the JobNotExisting path as it is.

For registration I want a BeanCreationException carrying the bean name and a message naming the job. A BeanPostProcessor is the natural place to abort context startup, and a bad cron should fail loudly at boot, not at some later fire time. Logging an error and continuing would repeat today's problem. The existing "已被其他节点创建" case is different: that job already exists on another node, which is expected in a cluster, so it keeps logging and does not throw.

The test needs to pin down both behaviours. I add a failing method `fails` to the existing Jobs bean with a NEVER cron, so it registers fine and only runs when triggered. I trigger it manually and assert that "任务…执行异常" shows up and "执行完成" never does for that key. The polling loop becomes a small awaitOutput helper so both checks can wait on the log. For registration, a separate PastJobs class must not be a Spring bean, or the context itself would fail to start. I call new QuartzBeanPostProcessor(scheduler).postProcessAfterInitialization directly and assert a BeansException, which BeanCreationException extends.